jsCall trusts whatever callback name the page passes in and builds script from it. Anything that is not a plain or dotted function name can produce broken or unintended script in the web view. Calls should only go through for real function names.

Today jsCall only refuses to run when the callback is empty or the web view reference is null or no longer a WebView. After that, the callback string is probably placed directly into the script that invokes callback({"code": code, "data": data}). So a name with spaces, parentheses, semicolons or other stray characters turns into script text rather than a function reference. I would rather check the name's shape up front than try to escape it later. Escaping cannot turn an arbitrary string into a valid call target anyway, and dropping the call silently matches how the method already handles a missing callback or web view.

The accepted pattern is an identifier made of letters, digits, underscore and dollar sign, not starting with a digit, optionally followed by dot-separated identifiers, so names like window.bridge.onResult still work. It rejects bracket access, leading digits, leading, trailing or doubled dots, whitespace and non-ASCII identifiers. I should check whether any existing page uses such names. I also update the doc comment to describe the allowed form. Tests should cover plain and dotted names being evaluated, and malformed names leading to no evaluation.